Switching profiles does not work end to end. The switch-profile screen expects a profile delegate that can be told when the active profile changes, and the app's profile delegate does not offer that, so the screen cannot be wired up as the app builds it. Switching to a family member should make that member the active profile and then sync the family list again for them. Adding a family member is only checked against a stub that never syncs, so nobody confirms the new member actually appears on the profile screen with the chosen relationship.

The switch-profile view model already takes a delegate typed as SwitchProfileSource. After a successful set-active call, when the status is 1, it tells that delegate the profile changed. Nothing in the project defines that type, and ProfileDelegateImpl only implements ProfileDelegate, so the screen and the delegate do not fit together. The view model has other loose ends that probably stop it from building too: it imports `util.postError`, it logs with `Timber.f`, and it assigns the raw result of `getFamilyMemberUseCase.execute` to the family member state without a cast.

I will add a small interface in the profile package. It extends ProfileDelegate with one method, `onProfileSwitched`, and ProfileDelegateImpl will implement it by calling its own `fetchFamilyMembersFromNetwork`. I considered having the view model refetch on its own, since it already has `fetchFamilyMembersFromNetwork`. But the delegate owns the family flows and the sync, so the follow-up belongs there. Every screen that shares the delegate then sees the new profile's family. Keeping the interface separate from ProfileDelegate means other users of the plain delegate are untouched. In the view model I will take `postError` from `state.emitError` under the same name, switch the log to `Timber.d`, and cast the looked-up member to FamilyMember.

The add-member test needs to go further. It currently hands the dialog a proxy delegate that returns empty flows, so it only proves the server echoed the relationship back. I want it to use a real ProfileDelegateImpl over a session repository built the way AppComponent builds it. That means a DataRepositoryImpl with the network, cache and general data sources, plus a ProfileViewModel sharing the same delegate and error mapper. After the member is added, the test runs FetchUser, syncs from the network, loads from cache, and waits until the list contains "Aye Aye". Only then does it assert the relationship, now "Sister", and that the signed-in user is still "Ko Ko". The wait matters because the list probably emits before the sync lands. The separate check of the builder's name is no longer needed, since the listing covers it. The add result itself just has to be a Success, and the failure message should print what arrived.

A second test covers switching. It signs in as 9420000001, syncs, and loads the switch-profile members from cache. It picks "Ko Ko", looks the member up by id, and sets that member active. It then checks that the switch result reports "Ko Ko" and that the stored patient id becomes 2.

For this to hold, the ProfileRepositoryImpl and the delegate must share one session repository, or the active-profile change would land somewhere the delegate never reads. So the `repository(phone)` helper gets an optional session argument that defaults to the existing field, and the existing callers stay as they are.

Edge cases are mostly about ordering. The member lookup and the set-active call run on the view model scope, so each step waits on its state flow instead of reading it right away. A status other than 1 posts the fixed error and does not notify the delegate. The switch test would then time out on the Success instead of passing silently. The session repository needs its own preference storage and an auth interceptor over the same token store that the sign-in writes to.